On the personal water-flow screen, a failed request for the list data is silently ignored. The pull-to-refresh or load-more spinner never stops, the page counter stays advanced, and the user gets no hint that anything went wrong. Failures should end the spinner, keep paging consistent, and tell the user.

Right now the request callback in PersonWaterFlowFragment has an empty onFail. On success the refresh layout mTurnOverSm is presumably finished and the list updated. On error nothing happens, so the refresh or load-more indicator stays stuck. mPageNum has probably already been incremented for the load-more request, so the next attempt would skip that page. The fix belongs in onFail. If mPageNum is at most 1, this was a refresh, so I call finishRefresh(false). Otherwise it was a load-more, so I call finishLoadMore(false) and decrement mPageNum so a retry asks for the same page again.

I show e.message in a short Toast using attachActivity as the context. That needs the Toast import. I'd rather not add a dedicated error view for this. One thing to check is whether the success path also resets mPageNum on an empty result. A test should force a failure on page 1 and on a later page, then confirm the right finish call is made, the page number rolls back only in the load-more case, and a toast appears.